The hand-written data binding classes, including this shop product card binding, do not compile against the androidx data binding library. They override a method `t` taking a `Post` that has no match in `ViewDataBinding`, they leave that class's required abstract methods unimplemented, and their setters call an unclear `c()` instead of the library's change notification. Several sibling bindings also run code before `super(...)`. I want these bindings to build against the real library and behave like normal generated bindings: setters mark the right dirty bit, notify observers, and request a rebind.

Right now `ShopProductCardBinding` extends `ImageTextBinding8`. It maps five view slots through `ViewDataBinding.mapBindings` and passes the image view and two text views to the base constructor. The setters set bits 2, 4 and 1 in `mDirtyFlags` inside a synchronized block, then call `this.c()` and `requestRebind()`. The class also overrides `t(Post)` to return false. That is the only reason `app.post2.Post` is imported. Neither `t` nor `c` is part of the androidx `ViewDataBinding` API, so the class cannot satisfy the real abstract base.

The real base requires `onFieldChange(int, Object, int)` and `setVariable(int, Object)`. This card has no observable fields and no settable variables, so both should return false, which keeps the current `t` behaviour of always returning false. I keep the parameter name `post` on `setVariable`, and I drop the `Post` import because nothing else uses it. In the three setters, `c()` becomes `notifyChange()`, the `BaseObservable` notification that `ViewDataBinding` inherits. The dirty bits and the `requestRebind()` calls stay exactly as they are, so the label, icon and count invalidation described in the class comment is unchanged. I considered keeping `t` and adding the real methods beside it. That would leave a method nobody calls, and keeping `@Override` would still break once the base no longer declares it.

This class already has a public constructor that delegates to a private one taking the mapped `Object[]`, so `super(...)` is already the first statement. The sibling bindings need the same treatment. `AccountHeaderBinding`, `TeamMemberBinding`, `BankTransferBinding` and `LabelItemBinding` read array elements before calling `super`, which Java rejects. Each gets a public constructor that calls `mapBindings` and forwards the array to a private constructor, and the casts move into the `super` call. In the same sweep, `ViewDataBinding.r` in the bank transfer binding becomes `safeUnbox`, and any remaining `c()` or `p()` calls elsewhere need the same replacement. The same edits probably apply to bindings I have not opened yet.

The main check is that the whole module compiles against the library. After that, a test should inflate the card and confirm that `setVariable` returns false for any id. It should also confirm that each setter sets only its own dirty bit and triggers a rebind.